Cross-sale offers for an article are switched on and off at the wrong moments on devices whose clock is not set to UTC. An offer with a start or end date begins or expires hours early or late, depending on the device's offset. Offers limited to certain weekdays also follow the UTC day, so near local midnight the previous or next day's offers show. Date validity and weekday validity should both match the actual local moment, so that offers appear exactly when the business configured them.

The cross-sale query filters rows for a given `rowGuidArticle` by active flag, type, a validity window, a daily time window and permitted weekdays. `CrossValidFrom` and `CrossValidTo` are divided by 1000 and passed through `strftime(..., 'unixepoch')`. That treats them as epoch milliseconds and renders them as UTC text. The query then compares that text against `DATETIME('now','localtime')`, which is the local wall-clock time. The two sides are in different time zones, so on a device with a nonzero offset the window is shifted by that offset.

The weekday check has the opposite problem. It takes `strftime('%w', CURRENT_TIMESTAMP)`, and `CURRENT_TIMESTAMP` is UTC in SQLite. Between local midnight and the UTC midnight, the computed day is wrong, so the `ValidSunday`…`ValidSaturday` flags are tested against the wrong day. The daily time-of-day check already converts `CURRENT_TIME` with `'localtime'`, which is right for a wall-clock window. I'm leaving that check as it is.

For the validity window, the smallest consistent fix is to compare UTC with UTC. I'll drop `'localtime'` from the `DATETIME('now')` side, because the epoch values are inherently UTC instants. I could instead add `'localtime'` to the column conversion so that both sides are local. That ties the comparison to daylight-saving transitions, which I'd rather avoid for absolute instants. A purely numeric comparison of `CrossValidFrom` against the current epoch in milliseconds would be cleaner still, but it is a bigger rewrite than I need here. For the weekday, I'll use `strftime('%w', 'now', 'localtime')` in every branch of the CASE, because a weekday restriction is a local calendar concept, just like the time-of-day window.

Some edge cases remain. The left side of the date comparison carries fractional seconds from `%f` and the right side does not, and both are compared as strings. Within the exact boundary second the result may therefore be off by under a second, and I'm not changing that here. NULL bounds still fall through to `1 = 1`. I should check with whoever writes `CrossValidFrom`/`CrossValidTo` that they really store UTC epoch milliseconds and not local time encoded as epoch. If they store local time, the right fix flips. Other queries in the project that use the same `'unixepoch'` versus `'localtime'` pattern probably have the same bug and are worth a search.

A test should run with a non-UTC device zone, for example a few hours ahead. It should insert an offer whose `CrossValidFrom` lies just a little before the current instant and confirm that the offer is returned. A second offer, starting slightly in the future, should not be returned. A similar pair should cover `CrossValidTo`. Another test should set the clock shortly after local midnight, while UTC is still on the previous day, and enable only the local weekday flag, then assert that the offer appears. Enabling only the UTC weekday should hide it.